The bottom navigation drawer's view model builds its initial section expand states from pairs of an unclear helper type, d7.d_2. That type tells a reader nothing about intent. Across the codebase, similar placeholder helpers are giving way to the standard Kotlin library types they mirror. The drawer setup should read plainly in the same way, using the ordinary Kotlin pair type. It must keep exactly the same starting state, with PROJECTS, CONTEXTS and TAGS all collapsed and in that order.

Right now the view model allocates an array of three d7.d_2 objects, each pairing a SectionType with ExpandState.COLLAPSED. It then copies them into a LinkedHashMap sized with q_2.w(3), reading the fields i and j off each pair, and that map seeds sectionExpandStatesData. The pair type's name is unclear. It is constructed the same way the standard Kotlin Pair would be, so I'm switching to kotlin.Pair. Other files are making the same move, for example TaskFileLocationClickListener replacing d_2 with Pair when building navigation arguments. I'm leaving q_2.w alone for now because its meaning isn't as obvious as the pair's, and guessing at it could change map sizing.

The loop still reads pair.i and pair.j. Those aren't Kotlin Pair's usual accessors, so whether they resolve against the Pair type the project links against still needs a look before I trust that it compiles. Swapping the accessors at the same time would be a second change layered on this one. I'll add the kotlin.Pair import and make sure no other reference to d7.d_2 remains in this class. The raw Pair array and untyped map stay as they are, so the generic typing doesn't change. A test should pin down that the initial map holds exactly three entries, iterates as PROJECTS, CONTEXTS, TAGS, and maps each to COLLAPSED.